The top-seller weight calculation divides with a bare rounding-mode number 4 and relies on a comment to say it means half-up. Readers have to trust or look up that mapping. The rounding mode should be stated by name, with identical results: scale 10, half-up.

In TopSellerUpdater, the personal top-seller weight comes from weightNumerator.divide(weightAddend, 10, 4) in two places. One is the branch where an earlier entry's weight is added to the new fraction. The other is the branch that sets the weight directly. The literal 4 is BigDecimal's integer code for half-up rounding. Only the comment in the first branch explains this, and the second call has no explanation at all.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP in both calls. That constant has the value 4, so the arithmetic is unchanged. Because the name now says what the comment said, the comment can just read "rounding half up." I'm leaving the alternative overload that takes RoundingMode.HALF_UP alone for now and keeping this edit minimal. A test should pin 1/3 to 0.3333333333 and cover a case that rounds up, such as 2/3, which should round up to 0.6666666667. It should also check the branch where an earlier weight is null: there the sum stays null.